The video downloader checks URLs and builds cache file names through helper calls with unclear names (jb.t_2.C, jb.u_2.z0, jb.u_2.G, jb.u_2.F0) that take extra positional flags and null placeholders. Nobody can tell what they do without chasing them down, so the file is fragile to maintain and hard to trust. The same behaviour should be expressed with the standard Kotlin string functions: accept only http:// or https:// URLs, and name the cached file after the last path segment minus its extension.

Today this class does two things with a download URL. The path-building code checks that the URL is non-empty and starts with "http://" or "https://". It then takes the text after the last "/". If that segment contains a '.', it drops everything from the last "." onward, and it uses the result as the file name under cacheDir. Otherwise it logs an error. The download entry point repeats the prefix check. There, a non-matching URL returns without calling the callback and shows a warning only when isShowProgress is set. All of this goes through helpers whose names reveal nothing, called with trailing "false, 2, null" arguments. Those look like a default-argument mask, and that is why the intent is so hard to read.

I'm replacing each call with its plain kotlin.text.StringsKt counterpart from Java: startsWith(…, false), substringAfterLast, contains(…, '.', false) and substringBeforeLast. I pass the missing-delimiter value explicitly as the input string, which is probably what the defaulted helpers did. I call StringsKt directly rather than adding a local utility, because the behaviour is exactly the stdlib's and the Kotlin stdlib is already imported in this class.

For edge cases, a segment with several dots loses only its last extension, and a segment with no dot is kept whole. Query strings are not stripped, and the code doesn't strip them now either. Callers elsewhere, such as the adapter that now calls download(...), still need a look to confirm they match this class. A test should pin down that an http(s) URL maps to cacheDir plus the extension-less last segment, and that other schemes fail the check.